The photo viewer screen stores the index of the photo it was opened on in a field called `count`. The name suggests a number of items, but the field actually holds the starting position taken from the intent's "position" extra. That makes the setup code misleading: the subtitle arithmetic and the initial pager page look as if they depend on a total. The download helper's parameter is also named `uRl`, which is awkward to read. Both names should say what they mean, with no change in behaviour.

In onCreate, `count` is set from `getIntent().getExtras().getInt("position")` in the branch that reads the "photos" ArrayList. A missing extra therefore yields 0, which is also the field's initial value. The value is then copied into `opened_position`, used to build the 1-based subtitle `(count + 1) + " из " + photos.size()`, and passed to `mViewPager.setCurrentItem`. Nothing treats it as a count of anything. Because of the name, a reader can mistake `count + 1` for a size calculation, or confuse it with `photos.size()`. I'm renaming it `start_position` because it is only ever the index the viewer starts on. That is different from `opened_position`, which the comment describes as shared by every page and which probably changes as the user swipes. The snake_case form matches `opened_position` and `tabs_bar`.

I considered dropping the field and assigning the extra straight into `opened_position`. The page-change listener probably updates `opened_position`, though, so the initial index should stay its own value. I'm keeping the change to a rename.

In `downloadFile`, the parameter `uRl` becomes `url`. Its only use in the lines I'm touching is `Uri.parse`. I still need to check the rest of that method body for other references. `count` is private, so no other class can read it, but I should search the rest of this file for any remaining uses, including the other branch of the if/else.

A test should confirm that opening the viewer with "position" set to 2 and five photos shows page 2 with the subtitle "3 из 5", and that omitting "position" shows page 0 with "1 из 5".